The onboarding screen's content, which picks the screen title from the current navigation destination and builds the top app bar, refers to the current destination and the navigation controller through unclear type names, a hierarchy helper and an unnamed field. That makes it hard to see how the title is chosen or what the top bar's navigation action works with. I want this code written against the navigation library's real destination and controller types, matching the sibling components, with title selection and top bar behaviour staying exactly as they are.

Today the lambda casts its input to l1.w_2. When that is null it skips every entry of Destination.entries, so the base title is used. Otherwise it walks the destination's hierarchy through O1.a_2.F and compares field j of each node with destination.route. It stops at the first Destination that matches, so the order of the entries decides which screen wins when several match. The extra value is cast to l1.C and handed to TopBarContent along with showSingle. None of those names says what it is. In fact they are the current navigation destination, its parent chain, its route and the nav host controller.

I plan to use NavDestination for the input, NavDestination.getHierarchy for the walk, its route property for the comparison, and NavHostController for the extra value. This has to move together with the related components. TopBarContent's field and constructor take NavHostController. ScreenContentLambda does the same hierarchy and route matching for the bottom bar's selected state. ComposeLambda and AppThemeContent carry the same pair of values. If the types differ anywhere along that chain, the casts fail at runtime. I keep the static read of NavDestination.l that the loop does before the walk, even though its purpose is unclear, because dropping it is a separate question from making the types readable. I do not touch the loop shape, the null check or the TopAppBar arguments.

A test should check three things. A nested destination whose parent carries a known route yields that screen's title. A null destination yields the base title. When two entries could match, the one earlier in Destination.entries wins. It should also confirm that the top bar's click action gets the same controller instance that was passed in.